Skip logic in questionnaires goes wrong in two cases. When a question has no stored answer at all, rather than an empty one, index and value rules should still give an empty quoted string. When a multiple-choice answer picks several options, such as "0,2", a value rule should test each chosen option's text, not only a single one. Today these cases can break or mis-evaluate the conditions that decide which questions follow.

LogicTool.getStringFormat fills the "%s" slots of a format from rules like "1.index" or "1.value.'gre'", using the tasks and answers. The current test covers a raw answer such as "1" becoming '1', an empty answer becoming '', and a value rule matching the chosen option together with its other text, with an empty answer skipped. Two cases have no test. One is a question whose answer is null rather than "". That probably goes down the same path as a real answer, so it may throw or print something other than ''. The other is a multiple-choice answer with comma-separated indexes. If the whole string is treated as one index, the value rule cannot find the right options.

I want a null answer to behave exactly like an empty one, with no separate output. I also want the value rule to split the answer on commas and check the quoted text against each chosen option. The test should show that, for options red`blue`pink with answer "0,2", 'pink' gives true and 'blue' gives false, since blue is not chosen. It should also show that a missing answer under "3.index" gives ''. The existing single-answer and other-text checks have to keep passing. I'll rename the two test methods to match the broader behaviour.